Deleting a note from the notes search results only marks it by putting its title and id where the notes screen's delete confirmation reads them. That prompt is now needed for deleting the current book. Search-result deletes should ask "Delete "<title>"?" themselves, then remove the note together with its image entry or recording and drop it from the list.

Right now askDelete writes the note's title into noteToDel$delegate and its id into setIdToDel, and leaves the rest to the notes screen. The top bar is gaining a "Delete book" button that fills those same fields with the current book's title and id, and that screen's dialog asks about the book through R.string.delbook. If search results kept using that slot, a note id would be treated as a book. Deleting through that route also probably never cleans up the note's image entry or recording. So I'm giving search-result deletes their own state. The search bar keeps the pending NoteDetails in a MutableStateImpl. confirmDelete reads that state and, when it holds a note, shows ListHelpers.confirmDialog with R.string.del plus the quoted title. OK clears the pending state and launches SelectedNoteBlock with the context, which reaches NoteViewModel.deleteNote. Cancel only clears the state.

The dialog body sits inside a replace group whose key depends on whether a note is pending, so composition stays consistent when the value flips. The context is consumed only while a note is pending. The caller in ScreenTopBar must create the state and call confirmDelete before wiring onDelete to setValue. A test should check three things: tapping delete shows the titled prompt, OK removes the note and its media and closes the dialog, and cancel leaves the note in place and the book-delete fields untouched.